The J57 letter-reply tests do not start from a real letter. They push the addressee, name and original letter into static handler values and build the compose screen directly, so they never show that a player's letter delivered by the game's sync can be opened from the city's letters and answered. I want these tests to follow the path a player takes: a player letter arrives in the mailbox, is opened and replied to, and then the usual checks apply. These are the checks on the sent reply, the success message, the empty-subject rule and the "No user" error.

Right now LetterComposeTest has its own setUp. It points ConfigManager at the local server, starts a LocalGameServer and resets DataManager on tearDown. It also has its own polling await. Two of the tests seed HandlerActivity with "targetUser", "name" and sometimes a "rele" Letter, and every test builds LetterComposeActivity with Robolectric. That checks the compose screen alone. It says nothing about whether LettersActivity and LetterDetailedActivity pass the right sender and original letter along. The J57 flow starts with a letter a player has received, so that hand-off is the part that most needs checking.

I plan to base the class on AccountJobsSupport. It already provides the server, entering the city, running code on the game thread, waiting, pressing HUD buttons, opening the next activity, and waiting for a sent request or a dialog. Keeping a second copy of the setup and polling loop here would only drift away from the shared one. So the local setUp, tearDown and await go, along with the imports that only they used.

The core is a helper that reaches the compose screen the way a player does. It enters the city and puts a type 1000 letter with sender key, name and level, a date, the title "Truce" and the content "lay down arms" into the accounts mailbox. It runs DataManager.refreshData on the game thread and waits until LocalStorageManager reports exactly one other letter. Only after that does it press the letters HUD button. Without that wait the list could open empty. In LettersActivity it clicks user_button, which probably switches to the players' letters, and takes the first row of letter_list from its adapter. In the detail screen the functions panel lists the sender's card first and the reply second, so the reply is child 1. That index is fragile, and a comment should say what it relies on.

The reply test keeps its old assertions. The subject is the letter_reply prefix plus "Truce". The letter/c request goes to "u9" with the title "Truce" and no prefix, with the original quoted ahead of the new text, and the reply lands in Bob's mailbox. I will now wait for the sent request itself and then read the success text from the dialog's message view. Before, it matched any showing MessageDialog. Now I compare the text to letter_send_success, using the dialog id the shared helper waits on, which is probably 250.

I am merging the empty-subject case and the unknown-player case into one test. Both start by replying to "g_nobody". The old empty-subject test slept 300 ms and then checked that nothing went out, which only shows that nothing was sent within that sleep. In the merged test the first click uses an empty subject and the second uses "Hello". Then I wait for dialog 10 and assert that the titles of all letter/c requests are exactly ["Hello"]. The send that does happen works as the control, so the empty attempt is shown to have sent nothing, with no timing guesswork. The server's mailbox must stay empty and the compose screen must not be finishing.

To support that, the old helper that returned the first sent letter becomes one that collects every letter/c title from the server log. The list and view imports change to match. No production code should need to change. If the walk through the letters screens fails, that is a real finding about the reply flow and not a problem with the test.